The chat and transfer code uses names that do not say what they hold. The conversation group exposes its members and insertion under conversation-specific names, although it behaves like any container of child items. The accessor for the screen to return to is named as if it returned "the display", and the transfer item's progress update is named unevenly. Everything should read the same across screens, with behaviour unchanged.

Today this thread takes the chat out of the controller's conversationGroup through its conversations field and puts it back through addConversation, so the chat is re-placed before updateUnreadCount runs. It then returns to the screen from ImageLoadChecker.getDisplay(owner). While a fileTransferItem exists and its progress is below 100 and not -1, it keeps calling updateProgress, repainting currentChat and setting that same screen again. The logic is fine. The trouble is the names. The group is a generic parent of child items, and other places already call removeChild on it and walk requestGroup.children. Also, "getDisplay" returns the previous Displayable, not the display. I am aligning this file with names being settled elsewhere: getPrevious in ReturnListener, RenameGroupListener and RetryCommandListener, and getChatListener on ConfirmCommandListener.

I rename in place and do not restructure. I could swap the remove/re-add pair for a single move call, but that would touch the ordering the comment describes, so I leave it. The same goes for the busy polling loop and the catch-all that ends the thread silently. Those would be separate changes. I still need to check that the generic child list's remove and addChild keep the same position and duplicate handling as the old conversation-specific ones. A test should check three things: the chat sits where it did before the unread count is refreshed, the previous screen is shown again, and polling stops at 100 or -1, or at once when there is no item.